In MainActivity, verificaConexao stores its connectivity result in a local boolean and then returns that variable. The extra variable and the blank lines around it add nothing. The method should be trimmed to return the check directly. It should behave exactly as before, and it will read more cleanly.

Right now verificaConexao gets the ConnectivityManager and sets a local boolean, conectado, to the negation of a three-part OR. The OR is true if getActiveNetworkInfo() is null, if it is not available, or if it is not connected. The method then returns conectado. The local variable has no other use, so I can return the expression itself. I keep the expression exactly as it is. The null test has to come first, because OR short-circuits and that stops isAvailable and isConnected from being called on null. The doc comment already says this.

I'm deliberately not touching the repeated getActiveNetworkInfo() calls in this change. Caching the result in one variable would be tidier, but it could change behaviour slightly if the network state shifts between calls, and this is meant to be a pure cleanup. Nothing else in this class needs to change. A test should check three cases: no active network returns false, an available and connected network returns true, and an unavailable or disconnected network returns false.